The model class for the boats a player owns and sails around the map is called Animal, though its own doc says it is a boat. The mismatch confuses everyone reading the sprite, profile, goal and database code. The type should carry a name that says what it is.

The class in the model package describes itself as a boat the player owns, the profile's "placed items", equal by name. It holds a sprite base name and sail and idle frame counts, and BoatSprite wraps it. Yet it is named Animal, so loops like the one in LoadSpritesTask over wanderer.getPlacedItems() read as if they were animals. I am renaming the class itself to Boat rather than wrapping or subclassing it, because nothing here uses it as an animal.

The rename touches every user: PlayerProfile's placed-item set and accessors, Goal, Achievement, AnimalCatalog, PlayerTable's parseBoats, NullNameFunction, BoatSprite, LoadSpritesTask and MapTest. equals keeps comparing by name, now against Boat instances. To keep this a pure type rename I leave local variable names such as animal, and AnimalCatalog.getAnimal, as they are. Behaviour should not change, so the existing boat sprite test needs only the new constructor, and compiling the whole project will check that nothing else still refers to the old name.